The progress aggregator refers to reactive types and methods by unclear names (io.reactivex.d_2 and its methods a and b), so nobody can tell what observe() does. It should use the standard RxJava 2 API under readable names and behave exactly as before.

Today observe(maxConcurrency) takes the per-task streams held in the observables list and combines them with a static call on d_2, passing the list and maxConcurrency. It then passes every item through a fresh ProgressAccumulator with b. From the arguments I read the first call as a bounded merge and the second as a per-item map. That makes d_2 Flowable. The javadoc says each call gets its own accumulator so every stream sums from zero, and I need to keep that. So I still create new ProgressAccumulator() inside observe rather than holding one in a field. A shared accumulator would carry its total from one subscription into the next.

The aggregator has to match the ProgressSource interface, whose fetch moves to Flowable<ProgressItem>. So the field becomes List<Flowable<ProgressItem>>, and the constructor probably fills it from source.fetch. I should confirm that. I am not adding scan, since ProgressAccumulator already does the running sum as a map function.

A test should check three things. Two separate observe calls each start from zero. The merge never subscribes to more than maxConcurrency sources at once. An empty task list completes without emitting anything.